The KitKat status-bar helper works out the status bar height itself, from the system "status_bar_height" dimen. The rest of the app reads that height from one shared value. The coloured bar drawn under the translucent status bar on API 19/20 should use the same shared height, so it always matches the padding the screens apply.

Right now StatusBarCompatKitKat.setStatusBarColor makes the status bar translucent and adds a view of the bar's height, in the colour, to the decor view. It gets that height with getIdentifier("status_bar_height", "dimen", "android") and falls back to 0 when the id isn't found. Screens such as NewHouseActivity and SearchActivity pad their title bars by Applicationtest.statusbarheight. So two separate lookups decide the same height, and if they ever disagree the coloured strip and the content padding won't line up.

I'll drop the local lookup and pass Applicationtest.statusbarheight straight into the FrameLayout.LayoutParams, importing Applicationtest. This follows the same move toward shared helpers as using UIUtils.dip2px elsewhere. One thing still needs a look: how and when statusbarheight gets set, and whether it can still be 0 when this runs. This code only reads the field. A check on an API 19 device should confirm the strip height equals the padding the screens apply.